The particle effect class is hard to read because its fields have cryptic names. `x` and `y` hold the area size, `x1` and `y1` hold the view offset, and `levelx` is a per-particle countdown whose sign sets horizontal drift. Only a header comment explains them, and `x1 + 320` looks like a coordinate calculation when it is not. I'd like the fields and the comments that mention them to use names that say what each value means. Rendering and movement must not change at all: this is purely about readability.

The class keeps five private scalar or array fields with names that say nothing about their role. `x` and `y` are the width and height of the area. They come from the constructor, are assigned again in `getInstance`, and are used as the clip rectangle, as the modulus for spawn positions, and, through `y`, in the fade threshold. `x1` and `y1` are the view offset that `update` copies in every tick, and `render` subtracts them to move particles into screen space. `levelx` is a per-particle counter. It counts toward zero, takes a new value from `nextRandom() % 22` when it reaches zero, and its sign chooses whether the particle moves left, right or not at all on that tick.

Because the names are bare letters, every expression needs the header comment to make sense. Some read as wrong at first glance. `(y << 1) + y1 + random % y` mixes a size and an offset that look like the same kind of thing. `ys[i] < y1 + y` hides that it is really "above the bottom edge of the visible area". That is the whole problem. Nothing is broken, but the code invites misreading.

I'll rename the size fields to `areaWidth` and `areaHeight` and the offset fields to `viewX` and `viewY`, which match what the header comment already says. For `levelx`, I'll use `drift`. It is the quantity whose sign chooses the drift direction, and "level" is unclear. I considered a longer name such as `driftCountdown`, but the explanatory comment in `update` already covers the countdown part. A short name keeps the nested ternary in the x-update readable. I won't restructure anything else, such as turning the sign ternary into a helper or the 320 into a named constant. That would mix a logic change into a rename and make review harder.

All five fields are private, so nothing outside this class can refer to them. The constructor, `resetParticle`, `getInstance`, `render` and `update` are the only places that need editing. The header comment and the inline comment about the drift counter also need updating so they use the new names, or they will describe fields that no longer exist. `getInstance` assigns the size a second time after construction. That assignment stays exactly as it is, only with the new names, so the order and effect of the writes do not change. The horizontal wrap in `update` keeps its fixed 320 span and its existing comment. Only the offset name inside it changes.

The edge cases here are all about keeping behaviour identical. Every arithmetic expression has to keep its operands in the same places. That covers the shift-by-one on the height in the spawn formula, the `- 1 - viewX` and `- 1 - viewY` in the fill offsets, and the strict `<` and `>` comparisons in the fade check and the wrap. A careless rename could swap width and height in the modulus or the clip call without any compile error, since both are ints. I'll check each use against the original meaning rather than rely on search-and-replace.

To test it, seed `ResourceLoader`'s random source the same way for both versions. Then run a fixed number of `update` calls with a given set of offsets and compare the `xs`, `ys`, `alpha` and drift arrays element by element. Also record the clip rectangle and fill calls that `render` makes on a mock `Graphics`. The output should match exactly.